The buy screen's model contract declares its five fetch methods with `io.reactivex.l_2` as the return type. Nobody reading or calling the contract can tell what that type is. The API service, model implementations and other contracts are moving to RxJava 2 `Flowable`, and the buy contract needs to match so the whole network layer agrees on one clear reactive type.

`BuyContract.BuyModel` returns `l_2<ApiResult<...>>` from `fetchVipDiamonds`, `fetchDiamondStones`, `fetchBanners`, `fetchExitContent` and `fetchDefaultBanners`. I can't tell what `l_2` stands for, and it tells a reader nothing. `ApiService` is switching its declared return type from `Observable` to `Flowable`, and its doc comment is being updated to say so. `BuyModelImpl` returns those service calls directly after `.z0(RxTransformers.schedulerTransformer())`, so the interface should declare `Flowable` as well. I'm keeping the generic payloads, parameter types and method names the same. Only the outer type and the import change, so `BuyModelImpl` still overrides every method.

`InfoContract` and `InfoRepository` need the same edit. Presenters and views that consume these types probably need a look too, since they may rely on `l_2` by name or on Observable-only operators. `.z0` is an unclear name: I still need to check that it exists on `Flowable` and that the transformer fits a `Flowable`. A compile of the whole module is the real check here. A presenter test that mocks `BuyModel` with `Flowable.just(...)` would confirm that subscribing still delivers results to the view.